The token completion listener is typed loosely: it accepts a task of any result type and casts the result to a string. Its non-default branch also hands off to an unclear helper from a third-party configuration package. The listener should use the typed token task directly and deliver the token itself, so the code is readable and doesn't depend on that external helper.

Right now TokenResultListener implements OnCompleteListener<Any?>. When kind is 0 and the task succeeds, it casts task.result to String. For any other kind it passes the callback and task to ConfigurationUtils.a, whose behaviour I can't read from its name. The sibling TokenRegistrationListener is being moved to OnCompleteListener<String>. The token manager is switching from the unclear FirebaseMessaging.getInstance().e().c(...) chain to token.addOnCompleteListener(...). This listener should match.

I'll type the listener as OnCompleteListener<String> so the cast goes away. I'll replace the ConfigurationUtils.a branch with an explicit check: on success, invoke the callback with task.result. That makes both branches behave the same way, which I assume matches what the helper did, but that still needs a look. Since callback takes a non-null String, a success with a null result now relies on the platform type. Any call site that registers this listener on a non-String task has to be updated. A test should check that each kind calls the callback with the token on success and does nothing on failure.